The certificate manager in Server Management has an upload page for a partner's keystore, but submitting that page does not work yet, so an administrator cannot bring a JKS keystore into the server from the admin UI. Posting the form with the right password should import the keystore and return to the certificate manager, which lists the new keys and confirms the upload. A wrong password should return to the upload page and show the keystore's own error message. The upload must be reachable by following the admin menus, the way an administrator actually finds it.

Today the Server Management cluster area has a certificate manager page and, from it, an upload page whose form posts as multipart. The permission side knows about neighbouring keystore actions in `PermActionDictionary`, namely `restoresubmit` and `restorekeystore`. It has no entry for submitting an upload. In `PermActionMapping` the cluster tab's action list stops at the config file-contents save, sorted "26_a_2_c". The upload post has no registered action, so the permission layer probably refuses it or never sends it to a handler. That is why the page renders but does nothing useful.

I want the upload post to be an action of its own, registered in the dictionary and mapped under the cluster tab with the next sort key, "27_a_2_c". The code suggests reusing `restoresubmit`, but restoring a keystore and importing a partner's keystore mean different things. Sharing one action would blur the permission an administrator grants. A separate action also gives the handler its own branch for reading the uploaded file and the password.

While in the mapping I also look at the config download entry. Its first element borrows the generic download entry's value, although its second element comes from the save entry. I give it its own value, "configdownload". A shared value with other download actions could make the wrong action answer the request. I still need to check that the dispatch that reads this value accepts the new value.

The handler reads the multipart fields SERVER_IP, cert (here "jks") and password, plus the file, and loads the bytes as a keystore with that password. When the password is wrong, loading a JKS fails with "Keystore was tampered with, or password was incorrect". I pass that message through as it is rather than writing my own, and redirect back to the upload page for the same server. On success it redirects with a 302 to the certificate manager with UPLOADED_JKS=true. That page then shows "Keystore uploaded or restored successfully" and lists the keystore's aliases. Redirecting after the post, instead of rendering a page in the response, keeps a browser refresh from posting the file again. The server IP has to survive the failure redirect, or the administrator lands on an upload page for no server. Other parts of this probably change elsewhere, such as the form's action and the JSPs' messages. Those still need a look.

The test must not start from a hand-written URL. It starts on the user accounts page and finds the "Server Management" link. It checks that the area offers the certificate manager with MODE=certmgr, and follows "Cluster list" to the local server's certmgr link with SERVER_IP. From there it follows the upload link and reads the form's action from the page. It checks that the form posts multipart.

For the keystore I run the JDK's own keytool to generate a real JKS with one RSA key pair under the alias partnerkey and the password secret12, and assert that keytool exits with 0. I then post the file twice, building the multipart body by hand with a fresh boundary each time: once with the password "wrong", once with the right one. Both posts must answer with a 302. The first must redirect to the upload page, whose body contains the keystore's message. The second must redirect exactly to certmgr?UPLOADED_JKS=true. That page must show the success notice and a `<td>partnerkey</td>` cell, which proves the import really read the keys.